On the notification setup list, deleting an item shows no loading indicator while the delete request is in flight; it only appears once the delete has already succeeded. Also, when toggling an item's active switch fails with an invalid API key, the switch stays flipped, so the list shows a state the server never saved.

In `NotificationSetupAdapter`, `onClickDelete` calls `deleteWantedProduct` and sets `mBinding.isRequestingStatus = true` only inside the success callback, right before `viewModel.loadData()`. So the request itself runs with no busy state, and the user can tap again. I'll set the flag before starting the request instead, so the indicator covers the whole call. I still need to check whether the delete's failure path sets `isRequestingStatus` back to false. If it doesn't, a failed delete would leave the spinner stuck.

The toggle handler flips `data.active` before the request, as an optimistic update. Its `onInvalidApiKey` override is empty, so that failure never undoes the flip. The nearby error path only posts `eventGlobalMessage`. I'll make `onInvalidApiKey` negate `data.active` again, using `.safe()` to handle a null value. I'm not adding a refresh here, so the row returns to its real state without reloading the list. A test should check two things: the delete flag is set before the repository call returns, and after a toggle an invalid-key response leaves `active` at its value from before the toggle.